The subscription screen, like several other activities, looks up its resources through raw integer IDs. It passes bare numbers to getString, setTheme, setContentView and findViewById. Nobody can tell which string, theme, layout or view a call refers to. These numbers also break without warning whenever the resources are regenerated or reordered. The wanted outcome is that every resource reference in the subscription activity uses its generated symbolic name, matching the rest of the app. Behaviour should not change: the same error-page tracking label, both theme variants, the same layout, and the same web view and progress overlay.

SubscriptionActivity hard-codes resource IDs in several places. The purchase-error path posts a NativePageEvent built from getString with a literal number. onCreate picks between two literal style IDs depending on the ARG_USE_TRANSPARENCY extra, which defaults to true. It then inflates a literal layout ID and fetches the SubscriptionWebView and the overlay ViewGroup by two further literal view IDs. The code works only as long as the generated R values happen to match these numbers. Any change to the resource set can silently point these calls at the wrong string or view, and the failure would probably surface as a ClassCastException on the casts.

The fix is to import the app's R class, com.raltalor.axelspringer.tablet.welt.R, and replace each number with its named constant:
- R.string.on_native_abo_error for the tracking label
- R.style.Welt_Theme_Subscription_Transparent and R.style.Welt_Theme_Subscription for the themes
- R.layout.activity_my_pass for the layout
- R.id.mypass_webview and R.id.mypass_progressoverlay for the views

I need to get the mapping exactly right. The transparent style must stay on the true branch, and the webview and overlay IDs must not be swapped, since their numbers differ by one. I'm not wrapping the IDs in local constants or a helper, because the generated R fields are already the canonical names and the other activities are being converted the same way. ArticleActivity, MainActivity and DrawerView now use R.string and R.id references too.

The surrounding logic stays as it is: setResult(0, getIntent()) before the layout, restoring state when savedInstanceState is non-null, and the coroutine launch. A test should check three things. Launching with and without ARG_USE_TRANSPARENCY applies the matching theme. The web view and overlay resolve to the expected types. The error page posts a NativePageEvent carrying the on_native_abo_error text.